The panels that show query results in a JTable read and set the model's fields under names that disagree with one another (rows, columnLabels, columnWidths, columnFlags). They need one consistent table model over a RowSet so the project builds and the row actions work again.

In TaskPanel, both action handlers take the table's selected row indices, cast the JTable's model to RowSetTableModel, read its RowSet through a field called rows, and run each selected Row in turn. A failure on one row does not stop the rest. The other panels also use the rows field: CopyButtonAction, DeleteButtonAction, RolePrivilegeEditor, TableEditorPanel and ObjectNode. But these callers also touch columnLabels, columnWidths and columnFlags, names that do not match each other. The model class is being written with one set of public fields: rowSet, comments, columnIndexes, editableColumns and readOnlyColumns.

I'm moving every caller onto those names rather than adding alias fields. Aliases would leave two fields holding the same RowSet that could drift apart after a refresh assigns only one of them. In TaskPanel this is only the RowSet read in the two handlers. The loop, the get(indices[i]) lookup and the per-row try stay as they are.

ObjectNode passes getColumnWidths() into columnIndexes, and that pairing probably needs a look. A test should check two things. First, that selecting rows after a refresh makes both handlers act on exactly those rows of the current rowSet. Second, that a failure on one row still lets the others run.